The view binding for the empower/request tab item view assigns its eight TextView fields through a helper called `d`, whose name says nothing about its contract. Its sibling binding classes are moving to ButterKnife's documented lookup, but this one still differs from its own click bindings, which already use `Utils.findRequiredView`. All field lookups should follow the same required-view contract: fail at bind time with a message naming the field when a view is missing or of the wrong type. This keeps the binding classes uniform and easy to check against the layouts.

Right now the constructor fills mEmpowerTv, mEmpowerSelectTv, mIRequestedTv, mIRequestedSelectTv, mProxyRequestedTv, mProxyRequestedSelectTv, mHostingRequestedTv and mHostingRequestedSelectTv by calling `Utils.d` with the source view, an R.id, a "field '...'" description and TextView.class. Further down, the same constructor binds rl_empower through `Utils.findRequiredView` with a "method 'onClick'" description. So one class mixes two styles. The comment above that call already explains why the named form is wanted: it fails as soon as the id is missing from the inflated layout, and its message names the binding.

The name `d` is unclear. Its arguments match ButterKnife's `findRequiredViewAsType`, and the related binding classes are being converted the same way, from `c.d` or `Utils.d` to `Utils.findRequiredViewAsType`. I'll use that exact call and keep every id, field description and class literal unchanged, so the only difference is which lookup runs. I considered a local wrapper or a plain findViewById with a cast. A wrapper adds yet another name to remember, and findViewById drops the field-naming failure message that the comment relies on.

For edge cases, `findRequiredViewAsType` should throw when an id is absent. It should also throw when the view is not a TextView, and the message should carry the "field 'mXxx'" text. I'm not changing field declarations or ids. I still need to check the imports at the top of this class, and whether this class and the other converted ones provide `unbind()` and any field cleanup, since several siblings are only now getting an empty unbind. Any remaining `c.d` or `Utils.d` callers elsewhere should be converted too.

A test should inflate the real layout, bind it, and assert that all eight fields are non-null TextViews. A second test should bind against a layout missing one of these ids and assert that binding fails with a message containing that field's description, such as "field 'mEmpowerTv'". That pins the required-view behaviour rather than a silent null.